The command console's target interface is built around logging: logInfo, logError, logDebug, logWarn, level checks and a logger name. Console commands, help text and error messages are really interactive output, not log records. The interface should read as a terminal that can print text, ask yes/no questions and read user input.

Logger2 currently pairs format-based logDebug/logWarn with string-based logInfo/logError. It also exposes isLoggable, flush, getWriter and getName. Callers such as Booster's command handling and printHelp use logInfo only to write lines to the operator. Nothing in the interface lets a command read a reply or ask for confirmation, and level filtering means nothing for a console. I want to keep the useful split of a finished string versus a format plus arguments. I map it onto println, print and printf, add a bare println for blank lines, rename getWriter to getOutputStream, and replace getName and isLoggable with readLine and confirm. flush goes away.

Every implementation of Logger2 now has to supply the new methods, and every caller has to be moved over. Booster's unknown-command, missing-command and help output become println. Other callers still need a look, especially anything that relied on isLoggable or flush. The interface's doc comment is updated to match. A test should confirm that println, print and printf write the expected text to the writer, and that readLine and confirm read their input correctly.